The message bubble holder sizes its 10dp side margin with the old getDp helper, which is being phased out across the message module. It should use the dp extension instead, keeping the same bubble spacing in both LTR and RTL layouts.

In MessageContentHolder the content layout gets its margins with setMargins, which takes absolute left and right values. The holder first checks isSelf against isRTL to decide which side is which. In LTR a self message gets 10dp on the left and Config.bubblMargin on the right, and RTL mirrors this. The 10dp value currently comes from getDp(10). The util package now offers a dp extension property, so I'm switching this file's import from getDp to dp and writing the value as 10.dp in both branches.

The branch logic and Config.bubblMargin stay exactly as they are. Only how the 10dp value is converted changes. That only holds if 10.dp rounds to the same pixel count that getDp(10) gave, so I still need to compare the two helpers. Other callers of getDp probably need the same swap before the old helper can go. A test should check that self and non-self bubbles in LTR and RTL keep the same left and right margins as before.